When I pick a subtitle and press download, the app does not just tell me the download has started. It passes the "downloading" text to an external-open path and uses whatever activity is current. I want a plain in-app notice, shown in the screen I'm on, that the subtitle is downloading.

In the download branch of the click handler, the code adds the download dialog and starts `SubtitleTasks.downloadSubtitle`. It then calls `openExternal` with `AppContext.getInstance().getCurrentActivity()` and the localized `subtitle_downloading` string. `openExternal` probably exists to hand something off outside the app, so giving it a status sentence is a mismatch. It also depends on a global current activity that may not be the one hosting this dialog, or may be null.

The branch already holds `activity`, which it uses to commit the download dialog. So I'll show the message through `DialogFactory.showMessage(activity, StringRes.subtitle_downloading)`. That factory is already imported and passes the resource id, so I don't need `getString`. After that nothing in this file should use `AppContext`, and its import can go, though that is worth confirming. A test should check that pressing download still starts the download task and shows the downloading message in the dialog's host activity, not in some external handler.